The banner's auto-advance handler is named `mMyHandler`, which says nothing about its job. Anyone reading the banner loop, the view teardown or the banner-loading code has to trace it to learn that it rotates the banner. It should be renamed to say what it does, with no change in behaviour, as part of a wider naming cleanup.

Today the field `mMyHandler` does one thing. Each message moves `myviewpager` forward one page and posts itself again 3000 ms later. The first message is posted from the banner-loading callback after the pager is centred near `Integer.MAX_VALUE / 2`. `onDestroyView` clears the handler with `removeCallbacksAndMessages(null)`. The name says none of this, and the Javadoc above it warns that starting it twice doubles the rate, so it helps when readers can see at a glance which handler that is. I'm renaming it to `bannerHandler`. A comment would be weaker, because the name shows up at every use site. Matching names is also the theme of the related renames in other classes.

Inside the class, the rename has to reach every use: the self-repost inside `handleMessage`, the cleanup in `onDestroyView`, and the first post after loading. Missing the self-reference would not compile. The field is private, so nothing outside the class should refer to it. I'm not changing the 3000 ms delay, the double-start risk or the teardown. Plain renames have no new behaviour to test, so the check is that it compiles and the banner still rotates and stops when the view is destroyed.